The inventory grouping step no longer fits the consumer that launches it. The consumer is now generic. It exposes the master presenter, a sort type and a success callback, but the grouping code still expects an owner, a kind and a load callback, so it does not build.

Once it builds, the grouped list should reach the success callback on the main thread, because the consumer launches the work on a background dispatcher. The callback should also be skipped when the presenter no longer has a view, so results never arrive at a screen that has been torn down.

Today the coroutine gets the selected kitchen through consumer.owner.model and returns early if it is missing. It then branches on whether kitchenAllType is NONE. In the station-filtered branch it asks the owner for per-kitchen deferred groups and awaits them in list order, so the results keep that order. It then collects the wrappers and calls onLoaded. The other branch groups directly and also calls onLoaded. None of owner, kind or onLoaded exist on InventoryLaunchingConsumer<T>, which now holds a TotalInventoryItemMasterPresenter, sortType and onSuccess.

I'll go through consumer.presenter. The model comes from getModel(), the per-kitchen jobs from groupForKitchenManagerV2 with sortType, and the collection step from collectWrappersAsync. The unfiltered path runs LoadInventoryCoroutine with the presenter, the list and the kitchen. I still need to check that each of these exists with the arguments I pass. The class holds a star-projected consumer, since nothing here depends on T. The early return when there is no model or kitchen stays, and the comment about it should name onSuccess.

Threading is the real behaviour change. The consumer's accept launches on Dispatchers.getDefault(), so calling the callback inline would run UI-facing code off the main thread. The consumer also explicitly does not check for a view. I could leave both to every caller's callback, but one private suspend helper that switches to Dispatchers.Main and invokes onSuccess only when getView() is non-null covers both branches in one place.

Tests should pin four things. The callback runs on the main dispatcher. It is not invoked after the view detaches. A missing model or kitchen produces no callback. In the filtered path, the list order matches the order of the deferred jobs, not the order in which they finish.